The calendar activity has collected dead code that makes it harder to read and produces IDE and lint warnings. In onCreate it reads the first-weekday and holiday-colour preferences into locals that nothing uses. It also queries the display size through deprecated APIs and converts it to dp without ever using the result, which needs a px-to-dp helper and the Display import. The button-styling code has a redundant local and a pointless getBackground() call, and elsewhere a Calendar.getInstance() result is thrown away. Please clean this up without changing any behaviour, so the class is easier to maintain.

Right now onCreate reads "first_weekday" and "holiday_red" from defaultPreferences, parses both into ints, and then never uses them. The real use of those settings is in the later reload path, which reads them again from calendarView.preferences. onCreate also gets the default Display, calls the deprecated getWidth and getHeight, and runs both values through pxToDp into locals that go nowhere. pxToDp has no other caller here, and the Display import exists only for that block. All of it is dead work, and the deprecated calls trigger warnings.

In the button gradient method, the local `bottom` is just an alias for baseColor. `button.getBackground()` is called and its result dropped. The condition `shadesEnabled == false` reads better as `!shadesEnabled`. The reload path also calls `Calendar.getInstance()` as a bare statement. That call has no side effect I depend on: it builds and returns a Calendar and nothing more.

I plan to delete these pieces rather than rewrite them. For example, I could switch the display code to getSize() or DisplayMetrics, but nothing reads width or height, so modernizing code with no consumers makes no sense. I am keeping the firstWeekday and holidayRed logic in the reload path, because that code actually applies them to the grid. Replacing `bottom` with baseColor in `grads[2]` gives the same value. The flat-colour branch still sets all three gradient stops to baseColor when shades are off.

Edge cases: Integer.parseInt on the preference strings in onCreate could in principle throw on a malformed stored value. Removing those calls removes that failure point in onCreate only. The reload path still parses the same keys, so a bad value would still show up there. I should confirm that the Calendar import is still needed elsewhere, because the reload code's bare Calendar.getInstance() call is one of the pieces I am deleting. I should also check that Display and pxToDp have no other references in the class before deleting them. No other file needs to change.

A test should pin down that nothing visible changes. The activity should still start and show the grid. The first weekday and red holidays should still follow the preferences after a reload. Button gradients should look the same with "shades_3d" both on and off.